Every screen that reopens MainActivity passes a bare integer such as 0, 2, 3, 6 or 8 as the "pressed_id" extra to select a left-panel tab. Nobody can tell which tab a number means, and renumbering the tabs would silently break every launcher. Make each caller name its tab.

In SplashActivity, the GOTO_MAIN case builds an Intent for MainActivity and puts "pressed_id" as 0. Only a comment says this means tab 0. The same habit runs through GuideActivity, AboutActivity, the wardrobe, collocation, calendar and discussion screens, each with its own hardcoded number. The tab ordering probably belongs to LeftPanelView, so the names should live there as constants: INDEX, ALMIRAH, COSTUME_MATCHING, GLOTHING_CALENDAR, DISCUSSION_GROUP and so on. Each caller then refers to LeftPanelView.INDEX and the others instead of a literal.

A shared constants class elsewhere would also work. Keeping the names beside the panel that interprets them means one place to check when the order changes. The constants must keep the current values: INDEX is 0, ALMIRAH 2, COSTUME_MATCHING 3, GLOTHING_CALENDAR 6 and DISCUSSION_GROUP 8. That way nothing changes at runtime. A test should launch from the splash screen and confirm MainActivity still opens on the first tab.